The horizontal product rows on the home screen misbehave in three ways. If the quantity field next to a product in the cart is cleared and the user presses Enter, plus or minus, the app crashes instead of showing the usual "Quantity should be greater than 0" error. If the user leaves the home screen before a wishlist add or remove is answered, the badge refresh fails and the count goes stale. When the wishlist feature is switched off, the heart is hidden but its area still reacts to taps. All three should behave sensibly: error shown, badge correct, and no reaction to taps.

Right now each quantity handler in the horizontal product row reads the text field and hands it straight to Integer.parseInt. The minus stepper subtracts one and the plus stepper adds one. The Enter key handler checks that the value is greater than zero before calling onQuantityUpdated, and otherwise sets the "Quantity should be greater than 0" error. That check only covers numbers. An empty field, or anything non-numeric, makes parseInt throw a NumberFormatException. Nothing catches it, so a user who clears the field and presses a stepper or Enter crashes the app.

For the quantity field I'll wrap each parse in a try/catch for NumberFormatException. On failure it sets the same error message the Enter path already uses, and it sends nothing to cartListener. In the steppers that means returning early, before onQuantitySelected or onQuantityChanged runs and before setText writes a bogus value back. Checking for an empty string up front is the other option, but it would still miss non-numeric input, and catching the exception covers both. Reusing the existing message keeps one wording for every bad quantity. In the Enter path the existing greater-than-zero branch stays inside the try, and the handler still returns true so the key stays consumed.

The wishlist callbacks run when the server answers. They call getContext().getApplicationContext() and getActivity() to refresh the badges through CommonMethods.updateCartAndWishlistBadges. If the fragment has been detached by then, because the user left home, getContext() is probably null and the call throws, so the badge is never updated. I'll use a reference to the host activity that the fragment keeps from when it was attached, hostActivity, in both the add and the remove callbacks. I need to check where that field is assigned, so that it is set before any of these requests can start.

For the hidden heart: linearLayoutForShowMore gets a click listener that handles the wishlist toggle, and that listener is attached whether or not imageViewWishlistImage is visible. With the wishlist switched off, the heart is hidden but its parent still takes taps. Right after the listener is set, I'll clear it when the heart isn't VISIBLE. That depends on the visibility already being decided at that point, which I should confirm in the code above it. Clearing the listener is simpler than a visibility check inside onClick, and it leaves the area inert.

I'll leave the product flag updates and the drawable swaps in the callbacks alone. The change is about which context feeds the badge refresh and what happens on bad input. The existing behaviour for valid quantities, including hiding the cart controls when minus reaches 0, stays as it is.

Tests should pin down each case. First, after typing 5 and pressing Enter, clearing the field and pressing Enter shows the error. Pressing plus on the empty field also shows it, and the cart count stays at 5. Second, toggling the wishlist and then destroying the home activity before the answer still ends with the wishlist count and badge at the new value. Third, with the user logged out and wishlist_active set to "0", the heart is GONE, and clicking its parent starts no activity.